The app's Hilt-injected screens, such as the requests, placements and payment fragments and the main activity, extend their generated Hilt base classes directly. They still carry a bare entry-point annotation, so annotation processing does not accept them. They need to compile and get injection again.

RequestsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RequestsFragment<RequestsViewModel> directly, passing R.layout.fragment_requests. The bare form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class itself, the processor needs the annotation to name the real base class so it can generate Hilt_RequestsFragment on top of it. That is probably the case here, either because bytecode transformation is not in effect for this module or because the code was written in that style anyway. Without the base class named, the generated class has nothing to extend, and the build fails.

I'll pass BaseFragment::class as the annotation value and import com.alletro.app.common.BaseFragment. The superclass stays the same. The generic parameter and layout argument are forwarded through the generated class. I'm not switching to extending BaseFragment directly and relying on the plugin, because that would mean changing build setup rather than just these declarations.

The same fix applies to the placements and payment fragments, and to MainActivity with AppCompatActivity::class. Other entry points probably need it too and still need a look. A test should check that the project builds and that each fragment gets its dependencies when attached to the Hilt activity.